The splash screen's two bitmap fields have names that contradict what they hold. The field called bgBitmap holds the front ad picture, which showFrontAd sizes and displays. The field called adBitmap holds the background image, which showBgAd puts into backgroundView. The load listeners fill them the same crossed way. Anyone reading the splash flow has to trace each listener to work out which image is which, and that invites mistakes. The fields should be named for the image each one holds. Behaviour must stay exactly the same. A local variable in initData also has a vague name and should say it holds the splash JSON.

Today SplashActivity has two Bitmap fields with crossed names. showBgAd checks adBitmap for null and then sets that bitmap on backgroundView. showFrontAd reads bgBitmap's height and width to size the front ad for the screen width. In showBgAd, the check on whether to also show the front ad tests bgBitmap. On the listener side, SplashBgLoadListener assigns into adBitmap and SplashPicLoadListener assigns into bgBitmap. So "bg" holds the picture and "ad" holds the background, the opposite of what a reader expects. No logic is wrong. The naming alone makes the code misleading.

I want to rename by content: picBitmap for the front picture, matching SplashPicLoadListener, and backgroundBitmap for the background, matching backgroundView and SplashBgLoadListener. Swapping the two existing names would be shorter, but a reader could still misread it, and any stale reference would compile silently against the wrong field. Fresh names make every stale use a compile error, so nothing gets missed. I am leaving bgPending and adAnimation alone. bgPending is a lock and flag rather than an image. adAnimation is applied to the background view, and its name is arguable, but it stays out of this rename. I also give the initData local a descriptive name, splashJson, because it holds the splash_data extra before JsonUtils parses it.

Both listener classes write these package-visible fields directly, so they must change together with the activity. I should also search the project for any other reader of the old names. No test should see any difference. Loading only the background should still call scheduleJump. Loading only the picture should show the front ad when bgPending is false. Both paths should display the same images in the same views as before.